The voice memo provider sends every outgoing message over its accessory connection with the channel number written inline as the literal 2738, repeated at each call site. The same pattern appears in the voice recorder provider, the camera connection manager (110) and the contacts log loader (109). Nothing ties these copies to one definition, so a future channel change means hunting down every occurrence, and a missed one would send on the wrong channel. I want each call site to take its channel from one definition owned by the service's model, with the same wire behaviour as today.

Right now SAVoiceMemoProviderImpl calls vmProviderConn.send(2738, ...) in several places. These include the transfer responses, the TransferOkReqMsg acknowledgement, the TransferAvalableMemoryResMsg reply, the version request, and two branches in the handler that clear CHECK_BEING_USED_SERVICE before replying. The last is the null-guarded send near the end of the class. Each one serialises a message from VoiceMemoModelImpl to JSON and sends its bytes on channel 2738. The number has no name, and nothing stops one call site from drifting away from the others.

The fix is to make VoiceMemoModelImpl the single owner of the channel number, since it already defines every message type these sends carry. I'll refer to it as VoiceMemoModelImpl.VOICEMEMO_CHANNEL_ID. I'm not using a private constant inside the provider because the sibling voice recorder provider needs the same value. Its model, SAVoiceRecorderModelImpl, gets a matching VOICEMEMO_CHANNEL_ID. The camera connection manager uses SACameraTransferServiceImpl.SACAMERA_CHANNEL_ID in place of 110. The contacts log loader uses SAContactB2ContactProviderImpl.CHANNEL_ID in place of 109 and a shared UTF8 name in place of the "UTF8" charset string. Keeping each constant beside its protocol's message definitions reads more naturally than one global table of unrelated channels.

The constant's value must stay exactly 2738. The peer on the other side of the connection expects that channel, so any other value would silently break communication. It should be a compile-time int (static final) so the call sites behave exactly as before. I'll also check where the agent declares or registers its channels, probably in a service profile or in connection setup, and make sure that definition agrees with the constant. It may also be worth using the constant there if it is code. Whatever exception handling wraps each send is untouched. So are the null check before the last send and the handler-message removal. Only the first argument changes.

Beyond the files already being edited, I need to search the project for any remaining literal 2738, 110 or 109 passed to a send call, or used in receive-side dispatch, and convert those too. A half-migrated codebase defeats the purpose. I should also check that no other class already defines a constant with the same meaning under a different name, to avoid creating a second source of truth.

For testing, a small unit test should assert that VoiceMemoModelImpl.VOICEMEMO_CHANNEL_ID equals 2738 and that the recorder model's constant matches it. The camera constant should equal 110 and the contacts constant 109. This pins the wire value so a later edit can't change it by accident. A behavioural test with a mocked connection can then drive one response path, such as the version request, and verify that send is called with 2738 and the expected JSON bytes.